The forgot-membership-number flow names its steps through a shared FlowSection.SectionType from the general model package, so each flow does not own its section identifiers. I want this journey's sections, verify info then verify DOB, defined with the journey so each flow's steps are clearly scoped and ordered.

Right now VerifyInfoFragment, once its work is done, casts the activity to ForgotMembershipNumberActivity and posts FlowNavigator.navigateTo(FlowSection.SectionType.SECTION_VERIFY_DOB) onto the flowActionViewModel's navigationEvent. The step identifier comes from model.FlowSection, which probably acts as a shared bucket of section names across flows. Account deletion is getting its own route type at the same time, so this journey should get its own too. I'm introducing a navigationmodel.SectionType whose nested SectionTypeValues enum holds SECTION_VERIFY_INFO and SECTION_VERIFY_DOB, in journey order. In this fragment that only means changing the import and referencing SectionType.SectionTypeValues.SECTION_VERIFY_DOB. Behaviour should stay the same: the same navigation event is posted, and the null-safe chain still does nothing when the activity is not a ForgotMembershipNumberActivity.

FlowNavigator.navigateTo has to accept the new enum type, and the fragment dispatcher mapping sections to fragments probably needs updating as well. Both still need a look. Any other users of FlowSection.SectionType in this flow must move over too. A test should confirm that finishing verify-info emits a navigation event for SECTION_VERIFY_DOB, and that it resolves to the DOB fragment.